The settings update job (app.coroutines.SettingsUpdateJob) needs to write the user's temperature, wind, wave height, distance, pressure and precipitation unit choices into the stored application data. The builder has no setters by those names, and pressure and precipitation units have nowhere to be stored, so those choices cannot be persisted.

The builder already has setters for the existing unit fields: setUnitTemperatureId, setUnitSpeedId, setUnitHeightId and setUnitDistanceId. The settings job, however, speaks in domain terms. Wind is a speed unit and wave height is a height unit. Rather than rename the existing setters, which other callers probably still use, I add thin aliases that delegate to them, and I note the wind and wave-height mapping in a comment.

Pressure and precipitation have no backing field at all. ApplicationData needs unitPressureId_ and unitPrecipitationId_ with field numbers 16 and 17, getters, and static apply helpers. Those two fields and their entries also have to be added to the message-info table so they serialize. The builder setters for them call copyOnWrite and the apply helpers directly, because there is no existing builder setter to delegate to.

Data stored before this change lacks the new fields, so it should read back as 0. What 0 means as a unit still needs checking in the job. A test should set each unit through the builder, build, serialize and parse the message, and confirm each value round-trips. It should especially confirm that wind lands in getUnitSpeedId, wave height in getUnitHeightId, and that pressure and precipitation survive parsing.